When a BackgroundTask is cancelled while it is still waiting in the executor's queue, it never finishes. onCancelled is never called, and the status never reaches FINISHED. Callers that wait for either of these get stuck. A task cancelled before it runs should still end the normal way.

Right now cancel sets the cancelled flag and then returns the result of future.cancel. The normal cancelled path probably goes through the callable, which posts MESSAGE_POST_RESULT to HANDLER. That message then leads to onCancelled and the FINISHED status. If the future is cancelled before its callable starts, the callable never runs and nothing posts the result. The task stays PENDING forever and onCancelled is skipped.

The fix is for cancel to post the result itself. It should do this only when future.cancel succeeded and status is still PENDING, sending a TaskResult with a null result, just as the callable would. I still need to check that status really changes from PENDING when the callable starts. Otherwise a task cancelled while running could get its result posted twice. A test should fill the shared AppHandlers.executor with a blocker, start a task, and cancel it with cancel(false). It should then release the blocker, idle the main looper, and assert that onCancelled ran and the status is FINISHED.